DashboardRules is declared Serializable, but serializing an instance with Java serialization fails once its TransactionCodes, WealthDashboard or CurrencyEntry parts are set, because those nested types are not serializable. Any populated DashboardRules should serialize and deserialize without error, so it can be passed or stored as a whole.

DashboardRules implements Serializable, and the object graph it reaches includes the static nested classes TransactionCodes, WealthDashboard and CurrencyEntry. None of these three declares Serializable. So when a populated rules object is written with Java serialization, it probably throws NotSerializableException when it reaches one of them. The Gson annotations (SerializedName, Expose) only matter for JSON and do nothing for this path. The simplest fix is to have each of the three nested classes implement Serializable, matching the outer class. Making the fields transient would drop data. Custom writeObject logic would be more code for plain data holders.

Before this is done, I still need to confirm that every field type inside these classes is serializable. Strings and lists of strings are, but any other nested types would need the same treatment. A test should fill in all three nested objects, with lists left null as well as set, then round-trip DashboardRules through an ObjectOutputStream and ObjectInputStream and check that the fields come back equal.